On the factory main-category screen, the second-level selection label always shows the same text. It does not reflect whether any tags are picked. It should read "已选择" when at least one item is selected and "请选择" when none are, including after the selection is cleared.

In FactoryMainCategoryActivity, toggling a second-level item updates the bean's type, refreshes secoundAdapter and sets tv_selectNum to the count out of 6. Nothing updates tv_secondSelectItem, though. Clearing the selection in the other handler empties selectList, notifies tagAdapter and resets the count, but also leaves tv_secondSelectItem alone. So the label goes stale as soon as the user picks or clears anything.

I'll set the label right where the count is refreshed. The item callback chooses between "已选择" and "请选择" based on whether selectList.size() is greater than 0. The clear path can simply set "请选择", because the list was just cleared. This stays next to the existing tv_selectNum updates instead of adding a listener elsewhere. The initial label for a list that is pre-filled when the screen opens probably needs a look too. A test should check that the label changes on the first selection, goes back when the last item is deselected, and resets on clear.